The nearby-cars map code is hard to read because of poor names. The growing shift that spreads car markers apart is held in a variable called `count`, though it counts nothing. The tap handler's point parameter is called `arg0`, while its own log line says `pt`. Rename both so the code reads as it behaves, with no change in behavior.

When the nearby-car overlay is built, a double starts at 0.0001 and is added to each car's latitude and longitude before conversion to an integer GeoPoint. After each car it grows by 0.0001. The comment above already calls this a growing offset, so stacked cars are spread by about 11 m per step. Calling it `count` suggests a number of cars, which invites someone to "fix" it into an integer or use it as an index. I'm renaming it `offset` in all four places it appears: the declaration, the two GeoPoint arguments, and the increment. The starting value and the step stay the same, so the first car still moves 0.0001° and each car after moves one step more.

In `MyOverlay.onTap`, the GeoPoint parameter is `arg0`, but the log message just below already prints "onTap(GeoPoint pt, MapView mMapView)". Renaming it to `pt` makes the signature match the log. The parameter is passed only to `super.onTap`, so that call needs the same rename. Both renames are local, so no other code should be affected. A test, if one is wanted, should confirm that marker coordinates for a list of cars are the same before and after the rename, and that tapping still calls the superclass and returns false.